When marks are set on several selected fields at once, only the first field reliably gets exactly the marks the user checked and unchecked. The fields after it can end up with different marks than the ones chosen. Every selected field should receive the same checked and unchecked marks the user made in the view, whatever its position in the selection.

The command reads the status of each LyBoolean in the view and builds a single map, checkedAndUncheckedMarks. Each key is the mark name, taken from the id after MARK_FIELD, and each value says whether that mark is checked or unchecked. It then loops over selectedFields, and for each field it looks up the class info and the ACT_SET_MARKS mark index before applying the marks. That one map is shared by every iteration. The loop body probably changes it while working on a field, for example by removing entries it has handled or adding ones for that field. If so, the second and later fields see a changed selection instead of the user's.

I'll keep the user's choices in a map named userMarks that nothing writes to after it is built. At the top of each iteration I'll make a fresh checkedAndUncheckedMarks as a copy of it. The rest of the loop body keeps its name and can go on working on that copy unchanged. A shallow copy is enough because the keys are Strings and the values are Booleans. Reading the LyBooleans again for every field would also work, but it repeats view access for no gain. A test should select two or more fields, check some marks and uncheck others, and confirm that each field ends up with the same result.